The object dumper fails on primitive arrays. Passing an int[] or double[] throws a ClassCastException instead of printing the elements. A null value may also slip into the array check. Any array, primitive or object, should print its elements in bracketed form, with nested arrays expanded.

Right now the array branch casts obj straight to Object[] and hands that to Arrays.deepToString. That cast only works for reference-type arrays. An int[] or byte[] is not an Object[], so it throws ClassCastException. The branch also calls obj.getClass() without a null check. Whether an earlier branch already handles null still needs a look, but guarding with obj != null here costs nothing.

I could switch on the component type and call the matching Arrays.toString overload. It is simpler to wrap obj in a one-element Object[] and let deepToString do the work, since it already dispatches on primitive arrays and recurses into nested ones. The wrapper adds one outer pair of brackets, so I strip the first and last character of the result. A test should pin down that an int[] prints "[1, 2]" and that nested {{1,2},{3}} still prints "[[1, 2], [3]]". It should also cover an empty array, which should print "[]", and a null input.